The special-offer screen builds its own single-OK "Alert!" dialog by hand, for both ordinary alerts and the "Oops You have missed the offer." notice. The other offer and store screens do the same, each with its own small differences, so alerts across the app do not look or behave alike. This screen's alerts should use the app's shared message dialog instead. Each OK button must keep its current behaviour: the plain alert's OK goes to the usual alert handler, and the missed-offer OK closes the screen.

Right now Activity_SpecialOffer_new has a private buildDialog that creates a Dialog with Theme_TransparentDialog and no title, inflates new_dialog, and sets the title to "Alert!", the message, and the first button to "Ok". It hides the second and third buttons. showAlertDialog and showMissedOffer each call it, attach their own listener to dia_btn_1 (AlertOkListener or MissedOfferOkListener), and then show the dialog through SocketManager.showDialogSafely unless the activity is finishing. This is a copy of what GameSettings.showMessageDialog already does centrally, and Store, New_special_offer and Chips_free each carry their own slightly different copy.

I'll replace buildDialog with a helper that calls appConfig.showMessageDialog(this, "Alert!", msg, "Ok", "", "", null) and returns GameSettings.activeDialog. Each caller then overrides the OK click on that dialog with its existing listener. Passing a null listener and overriding afterwards keeps each screen's listener classes unchanged, so I don't need to adapt them to the shared callback shape. Showing the dialog, including the finishing check and any dismissal of an earlier dialog, becomes the shared method's job, so the local show call goes. I still need to confirm that showMessageDialog assigns activeDialog synchronously and skips showing cleanly when the activity is finishing. If it doesn't, the findViewById call could act on a stale or null dialog. The Window import is then unused.

The other screens change in the same way. A test should open this screen, trigger the missed-offer path, check the dialog text, and confirm that OK finishes the activity. It should also confirm that a plain alert's OK reaches AlertOkListener.